The drag callbacks on the floating behaviour-check view name their parameters in ways that don't match what the drag handler passes. onMove calls its first two parameters dragMode and areaMode, and onUp names both of its parameters that way. Readers are misled about what the values mean. The parameter names should describe the actual coordinates, consistent with the other floating views.

In BehaviourCheckFloatView, onMove takes (dragMode, areaMode, dx, dy) and onUp takes (dragMode, areaMode), which it passes straight to super.onUp. The bodies work with wlp, dx, dy, mScreenWidth and isExpanded(). They never read the first two onMove arguments or the onUp arguments except to forward them. The names look left over and don't describe what the caller supplies. The sibling LGAutomaticDetectionFloatView is getting (currentX, currentY, movedX, movedY) for onMove, so these probably are current pointer coordinates.

I'll rename them to currentX/currentY in onMove and to x/y in onUp, forwarding x, y to super.onUp. Since this is only a rename of overriding parameters, the signatures and types stay the same and behaviour doesn't change. Nothing in the bodies depends on the old names. The base class and listener declarations probably deserve a look to confirm the names match there too. No new test is needed beyond existing drag and snap behaviour still passing.